CountryAdapter loads each country's flag and scales it through helpers whose names (h_2.u, h0.b_2.a, ValueConverter.dpToPx) say nothing about what they do. That makes the flag-loading code hard to read and maintain. It should rely on standard AndroidX and framework calls instead. Rows must look the same as now: an 80 dp flag image, with the generic location icon for unknown countries.

Right now the adapter lowercases the country name with Locale.ROOT and looks up a drawable by that name. If the lookup returns 0 it uses R.drawable.ic_location_primary. The drawable is fetched through h_2.u and, when it is non-null, turned into a bitmap by h0.b_2.a. That call takes two sizes from ValueConverter.dpToPx(80) plus a trailing 4 whose meaning is unclear. Nobody reading this can tell what those calls do without chasing them down.

From the call shapes, h_2.u is probably a drawable loader like ContextCompat.getDrawable, and h0.b_2.a is probably a drawable-to-bitmap helper like DrawableKt.toBitmap. So I'll call those directly. I'll pass a null config so toBitmap picks its default, and I still need to check that the old 4 did not select a particular config.

For the 80 dp size I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().getDisplayMetrics(). That avoids a dependency on the app.util ValueConverter. I should confirm dpToPx also used system metrics, or the size could shift on some devices. The Locale.ROOT lookup, the fallback icon and the null check on the drawable stay exactly as they are.

Other files are moving to ContextCompat and similar standard calls too, so this follows the same direction. Once nothing else in the file needs the old imports, I'll remove them. A test should confirm three things: a known country gets a BitmapDrawable whose bitmap is 80 dp square in pixels; an unknown name falls back to the location icon; and a name like "Turkey" still resolves under a Turkish default locale.